The HTML list shown in this dialog is parsed with a parser that does not turn emoji names into emoji or apply the usual inline styling. Users see raw emoji names and unstyled text. The dialog should render emoji and inline formatting the same way goods intros do elsewhere.

Right now DialogListShowListener sets up the list with a vertical LinearLayoutManager and a fresh HtmlTextAdapter with parseTitle set to false. It assigns new RoundedCornerTreatment(14) as adapter.parser, which is an odd thing to use as a text parser. ExchangeDataCallback builds its parse option with new ParseOption(26) and feeds it to HtmlParseUtil.parseElements for goods_intro. The other goods-detail path is also moving to EmojiChecker, which is meant to turn emoji names into emoji and style strong, em and del. Using the same type here keeps the two renderings consistent. That is better than picking another numeric option code whose meaning is unclear.

The swap is a one-line change plus the import. The parser still has to be set before updateData runs, as the existing comment requires, and the assignment stays in that spot. EmojiChecker probably needs to fit whatever type adapter.parser expects, and that still needs a check. A test should show that emoji names in an item body come out as emoji and that strong, em and del get styled. With parseTitle still false, titles should stay unparsed.